The composable lambdas still return `Unit.a` when they finish. This is an unclear field name that reads badly next to Kotlin's standard `Unit.INSTANCE`. They should return the conventional unit value so the code is readable and matches the other lambda classes being cleaned up.

ContentLambda2 is a `Function2` with a switch on its mode. In the first branch it casts the item's data to `TalkDisposition` and calls `showVipPlans`. In the default branch it checks the composer and then wraps a new `ContentLambda2(this.owner, 0)` in `WithDefaultAppColors`. Both branches end by returning `Unit.a`. The behaviour is fine, but that field name says nothing about what it is. The matching lambdas in the profile, payment, point-exchange and sign-up screens are all moving to `Unit.INSTANCE`, and this file should follow so the codebase stays consistent.

I will change only the two return statements. Some of the other files also switch field reads to getters, but the lines here don't read state fields that way, and the obscure composer names such as `a0.o_2` and `i0.g_2.b` are outside this task. There is no logic change. A test only needs to confirm that invoking either branch still returns the Kotlin unit instance. It is also worth checking that nothing else in the project still refers to `Unit.a` once the sweep is finished.